The clock engine's frame fields have misleading names. ampmTens actually holds the hour, secondHalfTens the minute, minuteUnits the second, hourUnits the weekday, minuteTens the day of month, and hourTens the month. The same is true of the prev* counterparts and the renderer methods that read them. Anyone editing the widget has to decode this mapping. The fields should be named for what they hold, with behaviour unchanged.

Today TimeEngine exposes ampmTens, secondHalfTens, minuteUnits, hourUnits, minuteTens and hourTens, along with prev* copies that reset() sets to -1. FrameState fills them from hour, minute, second, weekday, day of month and month, each multiplied by AdManager.baseDelay. So the names describe a digit layout the fields no longer represent. WidgetRenderer confirms this: updateHourTens reads hourTens but uses KnownApps.monthFrameCount, and updateHourUnits uses weekdayFrameCount. I'll rename the fields to hourFrame, minuteFrame, secondFrame, weekdayFrame, dayFrame and monthFrame, with matching prev* names.

I'm leaving secondUnits, secondTens and dayPart as they are. It's a pure rename, so reset() keeps setting the same nine fields to -1. Everything else has to follow. FrameState's assignments and its start/current reads need updating. The WidgetRenderer methods become updateMonth, updateDay, updateWeekday, updateSecond, updateMinute and updateHour, and the doc comment that maps slot indices needs the new names. Both nested call chains in WidgetProviderBase need the new method names. ScreensLauncherTest should keep checking that a refresh leaves four prev fields different from their current ones, now against the new names. Nothing functional should move, so the existing test staying green is the check.